The upgrade fragment's bank card icon in the upgrade steps still loads through an older ImageLoader3 helper from the ui.image package. Other finance screens and widgets are moving to the shared basefinance image loader. This screen should use that loader too, so image loading behaves the same across the finance module and the old helper can be retired.

Right now PlusUpgradeFragment, when the icon URL is not empty, puts the URL into the ImageView's tag and calls ImageLoader3.loadImage(icon). That loader takes only the view and reads the URL from the tag. The same move to com.iqiyi.basefinance.imageloader.FinanceImageLoader is happening in SmsDialog, CartoonDialog, the recharge/withdraw base fragment and the view holders. Keeping this fragment on ImageLoader3 would leave one screen tied to a helper the rest is dropping.

FinanceImageLoader.loadImage(view) is used with the same tag-first pattern in the other files, so I can swap both the import and the call directly. I keep the setTag line and the empty-URL guard, and the title handling stays untouched. It is worth confirming that FinanceImageLoader also reads the URL from the tag. A check should show the icon still appears for a non-empty URL and that nothing is loaded when the URL is empty.